A board image whose picture data is not loaded, because it failed or has not yet been read, crashes the whiteboard as soon as anything hit-tests it or asks for its bounds. Clicking near it or laying out the board should work instead of throwing a NullPointerException.

In BoardImage, isSelected first checks macroVisible, then reads bufferedImage.getWidth() and getHeight() to test whether the point falls inside the image's rectangle. getBounds builds a Rectangle2D.Double from x, y and those same dimensions. Neither method guards against bufferedImage being null. An object deserialized from JSON, or one whose image source can't be read, probably has no buffered image, so any selection pass or bounds query throws. I'll handle null locally in both methods. The alternative of making bufferedImage always non-null, say with a placeholder image, would touch loading and serialization, which still needs a look.

An image with no data shouldn't be clickable, so isSelected returns false. For getBounds, returning null would just move the crash to callers. Instead I'll return a zero-size rectangle at (x, y), which keeps the position meaningful for anything that unions or compares bounds. Tests should build a BoardImage with no image, then check that isSelected at its own x and y is false and that getBounds is (x, y, 0, 0), with neither call throwing.